In the test-drive sign-up popup, tapping the address line opens the address picker, but the place the user picks never appears back in the form. The address stays blank, so a user cannot fill in where they want the test drive through the picker. The chosen place's name should show in the address line after picking. The sign-up test should cover that round trip instead of typing the text in by hand.

Right now onContentClick in TestDriveDetailFragment starts SelectAddressActivity through ToastUtil.startActivityForResult with getActivity() and selectAddressRequestCode. The comment there even says the result goes to the host activity and not to the fragment. As far as I can tell, nothing on that path writes the picked Tip into the popup's R.id.edtext, so the address is dropped. Handling it in the host activity would mean reaching into the fragment's signUpPopup from outside, which is awkward. I'd rather start the picker from TestDriveDetailFragment.this and handle the result in the fragment. I'm assuming ToastUtil has a fragment overload; that still needs a check. The new onActivityResult pulls the Tip out of the "data" extra and sets its name on edtext. I'll guard on the request code, on RESULT_OK and on signUpPopup being non-null, so a cancelled pick or a missing popup does nothing. I should also check that the host activity forwards onActivityResult to super, or the fragment never gets the result.

The test stops setting the edtext text directly. It clicks edtext and asserts that the next started activity is SelectAddressActivity. Then it feeds a Tip named 解放碑步行街 back with RESULT_OK through receiveResult on the detail activity. Finally it asserts that the field shows that name before confirming, so the existing apply check still runs against the picked address.